On the health record screen, ticking or unticking nail conditions for the left or right hand shows nothing in the form, so users cannot see what they picked. The storage permission flow is also broken. When a rationale is due, the request stalls. When the user refuses, no explanation is ever shown, even though saving the signature needs that permission. The signature pad hookup, the week, diabetes-type and skin pickers, and the Java-side record loading need to keep working with the current view ids and library APIs. Users should see their nail picks and get a clear message when storage access is refused.

The activity handles each nail dialog the same way. The multi-choice listener adds the index to leftHandNails or rightHandNails, or removes it, and then does nothing more. No label is updated, so the form never reflects the choice. I will set the hand's text view from the listener itself. I sort the list of picks, map each index through arrNailCondition, and join the names with ", ". Sorting matters because picks are stored in tap order, and the label should read the same however the user got there. When the last item is unticked, the join yields an empty string, which clears the label. That is the right result. The sync functions already sort the lists before building the check arrays, so the stored data and the display agree.

The permission listener is the second problem. onPermissionRationaleShouldBeShown builds a DialogOnDeniedPermissionListener and throws it away. It never calls token.continuePermissionRequest(), so the request hangs. onPermissionsChecked is empty. The fix is to continue the request from the rationale callback and move the dialog into onPermissionsChecked. There it is built only when deniedPermissionResponses is non-empty, and its onPermissionDenied is called with the first denied response. Only WRITE_EXTERNAL_STORAGE is requested, so the first entry is the one that matters. I could have shown a custom rationale dialog first, but Dexter's built-in denied dialog already holds the title and message we want.

The signature pad listener currently overrides methods named a(), b() and c(). It is unclear what those names mean, and they read badly. The pad's listener probably declares onSigned, onStartSigning and onClear instead. I will override those and keep the same meaning. onSigned sets signed to true, onClear sets it to false, and onStartSigning does nothing. The comment gets updated to match, since Save still refuses to submit while signed is false. The synthetic view references pregnant_week, which_type_diabetes and condition_skin also need to become tvPregnantWeek, tvWhichTypeSelected and tvConditionSkin. The layout ids need a look to confirm they match.

HealthRecordCallback is Java. It reaches into this activity for views through findCachedView, and probably for the index fields and the signed flag too. So I will add a small HashMap-backed findCachedView that looks a view up once and stores it. A null result is not cached, so a missing id will be looked up again on the next call. The cache lives as long as the activity, which is fine here. signed, the three index fields and the two nail lists get @JvmField so Java can use them as plain fields. hideLoading gets @JvmStatic so Java can call it on the class rather than through Companion. The check lists stay as properties because nothing outside seems to need them. That is worth confirming.

Two helpers go away. CollectionUtils.toMutableList becomes Kotlin's own toMutableList(). The cast to ArrayList<Boolean> stays as it is, since the declared types are ArrayList. DialogAction.dismissListener on the multi-choice OK button becomes DialogListeners.CANCEL. I should check that DialogListeners.CANCEL still closes the dialog and does not do anything the old listener skipped.

Tests should cover several cases:
- Ticking conditions in reverse order gives a label in arrNailCondition order.
- Unticking everything leaves the label empty.
- The two hands update independently.
- signed flips to true on onSigned and back to false on onClear, and Save stays blocked without a signature.
- A denied storage permission shows the titled dialog, and a rationale case goes on to the system prompt instead of stalling.